The international flight cabin-details screen no longer builds against the current flight query and trip-reminder models. Those models now expose route type, the change-title key and the reminder content in a different accessor style than this screen uses. The screen should compile again and look and behave exactly as it does today: the same title, route header, arrow icon, arrival city suffix and first reminder text. This matters because the module cannot ship while this activity fails to build.

The screen reads the model in two mixed ways. It calls `getRouteType()` on `queryBean` as a function, but reads `changeTitleKey` and `tripReminds[0].contentStr` as properties. Those calls no longer match how the models are declared. Route type is probably now a plain property. The change-title key and reminder content are probably explicit `get…` functions, which Kotlin does not expose as synthetic properties when they are declared in Kotlin. The fix here is to match each call site to the current declarations: `routeType`, `getChangeTitleKey()` and `getContentStr()`.

I would rather not add compatibility accessors back onto the models. The sibling screens are being moved to the current model and binding names in the same sweep. That includes the domestic flight list, where `segmentType` becomes `getSegmentType()` and `getQuerySegmentList()` becomes `querySegmentList`. A shim would just leave two ways to read the same field.

Behaviour has to stay identical, including when `queryBean` is null. With the safe call, `queryBean?.routeType == 2` is false for a null bean, and `!= 2` is true. So a missing bean still gives an empty title, a visible route header and the type 3 arrow, as before. The arrival city still gets the change-title key appended through `StringUtils.concatNonEmpty`. The reminder text still falls back to an empty string when the list is empty.

Other call sites that read these fields in the old style still need a look, because they would fail the same way.

A test should check several things:
- route type 2 gives the cabin-selection title plus the change key, and hides the route header;
- route type 1 gives the type 5 arrow, and any other type gives type 3;
- the reminder row shows only the first reminder's content, while the whole list is still passed as JSON to the web dialog.